The profile screen has no way to turn comments on the owner's profile on or off. Flipping the switch should store the new setting and report the stored state back to the screen, or restore the previous state if saving fails, so the switch never shows a wrong value.

ProfileViewModel3 extends UserViewModel and already loads comments through viewModelScope.launch with CommentPageLoader. It has updateComment, whose launched body is empty, but nothing that lets the switch's CheckedChangeListener change whether comments are allowed. There is probably a shared toggleComments helper, which takes the view model, a MutableLiveData<Resource<Boolean?>?> and the enabled flag. I still need to check that it posts the stored value on success and the previous value on failure. I mean to reuse it rather than write the request and rollback again here.

I'll expose a suspend updateNotif that wraps that call in coroutineScope. That way the caller awaits completion and any failure stays within a structured scope, instead of firing a fire-and-forget launch the way the other methods do. To wrap the call in coroutineScope rather than the other methods' launch style, I need the coroutineScope import. A test should pin down that enabling or disabling posts the stored state to liveData, and that a failed request leaves liveData at the prior value.